Every reverse-geocode lookup in MyPoiSearch creates a Baidu GeoCoder that is never released. Repeated searches therefore leak native search resources. Each geocoder should be released once its result arrives, and also when the request never starts, so that repeated lookups do not accumulate instances.

Right now searchLocation builds a fresh GeoCoder through GeoCoder.newInstance() on every call. It attaches an OnGetGeoCoderResultListener and fires reverseGeoCode, and nothing ever calls destroy() on it. The SDK probably holds native or listener state per instance, so each lookup leaves one behind. I don't want to turn it into a shared field, because that changes the lifetime and threading assumptions for the rest of the class. Releasing the per-call instance fits better with how the method is already written.

The right place to release it is inside onGetReverseGeoCodeResult, at the very top, before any result handling. That way every callback path frees it, including a null result or an error code. To do that the local has to be final so the anonymous listener can capture it. The other case is a request that never starts: reverseGeoCode returns a boolean, and when it is false no callback will come. In that case I destroy the geocoder right away. A test should check that destroy runs exactly once, both on the callback path and on the failed-start path.